The update-dialog dismiss handler, like the other callbacks here, still implements the project-local `p5.a_2` interface with an `a()` method. That type does not interoperate with Kotlin lambdas. Handlers should be real Kotlin no-argument functions, so Kotlin and Compose call sites can invoke them directly.

UpdateCheckHandler implements p5.a_2 and exposes its behaviour through a(). It holds an UpdateInfo, an IndexRepository and an m0_2 dialog-visibility state. When it runs, it does nothing for a forced update. For a non-forced one it hides the dialog and clears the pending update. The interface name is unclear, and it plays the role of kotlin.jvm.functions.Function0. A Kotlin caller expecting a `() -> Unit` cannot take this object without an adapter.

I'll make the class implement Function0 and rename a() to invoke(). The body stays untouched, including the forced-update guard. Wrapping or bridging the old interface would keep two parallel abstractions, so I won't do that. This has to move together with the other handlers. Any holder typed p5.a_2, such as the HomeScreenContent fields, and any caller of .a() or .h(), like navigator.onSearchClick, must switch to Function0, Function1 or Function2 with invoke(). A test should invoke the handler with forced and non-forced updates and check that only the non-forced case changes dialog state.